Playback only works while the app is open. There are no notification, lock-screen or Bluetooth controls, and nothing keeps audio going in the background. The player's media session should be exposed to the system through a proper Media3 session service, so users can control music outside the app.

Right now Hilt_PlaybackService extends k3_2, imported from b4. It is unclear what that class is, and it is not the Media3 session service that the system binds to. So the service can't return a session from onGetSession, and controllers such as the notification or Bluetooth have nothing to connect to. The fix is to make the Hilt base extend androidx.media3.session.MediaSessionService directly. The Kotlin PlaybackService then declares @AndroidEntryPoint(MediaSessionService::class), overrides onGetSession to hand back the session from MusicPlayerService, and releases the player in onDestroy. The componentManager and injection code in the base class stays as it is.

The same cleanup is needed in the neighbouring Hilt classes. Hilt_MainActivity should extend ComponentActivity and use androidx.activity.contextaware.OnContextAvailableListener. The javax.inject imports need fixing, and SingletonC needs @Singleton. MainActivity builds a MediaController against PlaybackService and has to release it in onDestroy. The manifest probably still needs a check that it declares the service with the MediaSessionService intent action and foreground permission. For testing, I'd confirm that a SessionToken for PlaybackService connects and returns the injected session, and that fields are injected before onGetSession runs.